The tests in this file, and the other Robolectric test classes that build an AppPreferences, still wire up SharedPreferences through AppPreferences.setSharedPreferences. Preference storage is now initialised through a separate Prefs entry point. The tests should set up preferences the same way the app does so they keep compiling and keep exercising real behaviour.

LauncherViewModelTest builds its AppPreferences field and, as a side effect, hands the default SharedPreferences for the test Application to the static AppPreferences.setSharedPreferences. Preference initialisation is now meant to go through Prefs.initialize in com.zaldanor.launcher.prefs. The old static setter is probably gone or on its way out, so the test has to call the new entry point. IconPackTest and OnboardingFlowViewModelTest build their prefs the same way and need the identical swap. I keep the change to a one-line replacement inside the existing also block, plus the import. That keeps the ordering intact: storage is initialised when the field is constructed, before viewModel() or any use case reads it.

I still need to check two things. Prefs.initialize should accept a SharedPreferences directly. AppPreferences should read from whatever Prefs holds rather than keeping its own copy. The tests only pin down that the existing assertions still pass with the new wiring.